In the SKU quantity popup, typing 0 into the quantity field is accepted as the quantity, and the minus button turns dark even when the quantity is 1. Zero should snap back to 1, and the minus button should look disabled (gray) whenever the quantity is 1.

Right now `afterTextChanged` resets `num` to 1 and rewrites `tvNum` only when the text is empty. Any other value is parsed into `num`, and `tvNumsubtract` is unconditionally colored `text_black`. So entering "0" leaves `num` at 0, an invalid quantity. Typing "1" also makes the minus button look active when it should not be. I'll widen the reset condition to cover a parsed value of 0. This still takes the existing `setText("1")` path, and re-entry with "1" is neither empty nor zero, so there is no loop. In the else branch I'll set the color from the new `num`: `tv_gray` for 1, otherwise `text_black`. This matches the decrement button's disabled look instead of always forcing it dark.

Edge cases: "00" parses to 0 and resets to 1. Non-numeric or overflowing input would still throw in `parseInt`. That probably depends on the field's input type and still needs a look. A test should pin that 0 becomes 1, that 1 gives a gray minus button, and that 2 gives a black one.